The unlocked document screen no longer builds against the reworked document view model. The fragment still refers to the view model's old nested loading and loaded states and to its old accessors for fetching, reloading and editing questions. It should be moved onto the view model's current state types and methods, with no visible change. Question buttons should still be placed once both the questions and the PDF pages are ready, in either order. Paged loading, question replacement, focus scrolling and the full reload should work exactly as they do now.

Today the fragment drives everything through the view model's nested UnlockedDocFragmentState. On open it calls fetchQuestions with a window that depends on the pending page. For example, pageNum 9 gives target 10, fetches 1..10 and sets firstPage to 5. Past page 50 it falls back to 1..pagesPerLoad and clears the focus. A mediator watches getState() and pdfReadyLiveData, and whichever arrives second places the buttons when the state is LoadedState. replaceQuestion edits viewModel.questions in place and republishes LoadedState(list, true). The reload path posts LoadingState into stateData and then launches loadQuestions from page 1 to firstPage + pagesPerLoad.

The view model no longer exposes that shape. The states are now top-level types: QuestionsLoadedState for loaded data and PlaceholderState.firstInstance for loading. The observable is stateView, with state as the writable side. Fetching is refreshDocument, and the full reload goes through the mergeDocumentPages extension. The mutable question list is pendingRequests. That name is unclear for a list of questions, but it is what the view model holds. The element type there is looser than QuestionObject. So where the fragment reads questions, it casts: the list to List<QuestionObject> in both mediator sources and in scrollToFocusedQuestion, and each element when matching ids in replaceQuestion.

I am keeping this a call-for-call swap instead of pushing a typed question list back into the view model. The other screens that share this view model are changing the same way. DocumentQuestionFragment now holds an UnlockedDocViewModel and an AnswerFeedbackViewModel in place of the learning-panel and STI models. UnlockedDocTask drops its cast and launches documentDeposit directly. Reshaping the view model's list type would ripple through all of them. The window arithmetic and the arrival-order handling stay exactly as they are, because they are the parts most easily broken.

The casts are unchecked. If pendingRequests or QuestionsLoadedState.questions ever carries something other than QuestionObject, replaceQuestion's element cast fails right away. The list casts only fail later, when an element is used. I need to confirm in the view model that only question objects go into that list. The reload must still publish the placeholder synchronously, before the coroutine starts. Observers should see loading before any result, the same ordering UnlockedDocTask keeps for its own loading state. The mediator sources should match only QuestionsLoadedState, so the placeholder never triggers button placement.

Beyond this fragment, everything else that imported the old nested states or called fetchQuestions or loadQuestions needs a look. That includes any other code that wrote to stateData or read questions. UnlockedDocFragment2 and the task class probably touch the same view model through other paths.

Tests should pin several things down. Buttons must be placed when the loaded state comes before pdfReady and when it comes after. The initial window must match, with pageNum 9 fetching 1..10 and leaving firstPage at 5, and a target above 50 fetching 1..pagesPerLoad and clearing the focus. Paging must refetch from firstPage through firstPage + pagesPerLoad once the threshold is reached. The reload must emit the placeholder first and then request 1 through firstPage + pagesPerLoad. replaceQuestion must swap the matching question and republish a loaded state so the buttons are placed again. scrollToFocusedQuestion should still consider only questions on currentPage.